Weather responses in CheckInFS and the other watermark views are parsed through an unclear helper, c.a.a.a.g. The JSON should instead be parsed with the project's readable fastjson API, with behaviour unchanged, so the code is understandable and maintainable.

Right now onSuccess in CheckInFS takes the response string and, if it is not empty, turns it into an AmapWeather through c.a.a.a.g(data, AmapWeather.class). The name says nothing about what it does. After parsing, the code uses only the first live entry. A null result or an empty lives list leaves both the cache and the text as they were. I want that same guarded flow, with the parse call made explicit through JSON.parseObject from com.alibaba.fastjson. The null and empty-list checks stay exactly as they are.

The same opaque call appears in CheckIn, CheckInDuty, CheckInCustomer, AutoIdentityView, the other CheckIn views and TestActivity. So I am replacing it everywhere at once, adding the fastjson import in each file. In TestActivity that import replaces the old c.a.a.a import.

I am assuming that c.a.a.a.g behaves like parseObject; that still needs checking. If it was a different parser, null handling could differ. A test should pin down two things: a valid response fills lives and updates the text, and a response with an empty lives list changes nothing.